On the library settings screen, the helper that callers use to hand a boolean to the hosting preference activity only shows or hides a progress indicator. Callers actually need it to open the login screen, with the boolean saying whether this is a web login. The two terms-of-use entries should also open the correct terms dialogs, using handlers with clear, descriptive names.

Right now `applyActivityFlag`, which the static `applyFlag` wraps, calls `setProgressVisible(flag)` on the preference activity. So any caller that expects to reach login only toggles a spinner. I'll route it to `startLoginActivity(flag)` and rewrite the doc comment so the flag is described as the isWebLogin argument. Every caller of `applyFlag` still needs checking, because any that really wanted the progress toggle would now start a login screen.

The "general_termsofuse" and "general_termsofuse2" preferences are wired to `PreferenceDActionListener` and `PreferenceCActionListener`, and their purpose is unclear from those names. `TermsOfUsePreferenceListener` already serves the agreement screen, so I'll give it a second constructor that takes this fragment instead of writing another copy. Its click handler then branches on which owner is set. From this fragment it shows the terms-of-use dialog and returns false, so the preference's default click handling still runs. The agreement path keeps returning true. "general_termsofuse" probably maps to the guest terms and gets its own guest-terms listener. A test should check that each key opens its intended dialog and that both listener paths return the expected value.